The shop detail screen tells its server replies apart by bare numbers: 3006 for shop info, 3007 for the next page of goods, 3010 for deleting a good, and 3013 for follow or unfollow. The same numbers are repeated by hand in the sibling shop screens and the store tab. When a reader meets "case 3013" there is no hint of what it means, and one mistyped number would quietly send a reply to the wrong branch. These codes should have readable names shared by every screen that uses them. The values and the behaviour must stay exactly as they are.

Today the Handler in ShopDetailActivity switches on msg.what with the literal labels 3007, 3013, 3006 and 3010. The same literals are passed into ShopsLogic as the reply code: getShopInfoById gets 3006, findShopGoodsList gets 3007 for load-more, concernShop gets 3013 from concernOrNot, and deleteGoodInShop gets 3010. changeActionBar also compares its msg argument against 3013 to decide whether to show the "关注成功" or "取消关注成功" toast, while the 3006 path only sets the button label. Nothing ties the number a request sends to the number a case expects except my own care when typing.

OldShopDetailActivity, MyStoreActivity and TabStoreFragment repeat the same pattern with the same values. So this is a shared vocabulary, not a private detail of one class. I will point every one of them at named fields on a common MsgConstant class: MSG_GETSHOPINFO_SHOPDEATLACTIVITY, MSG_GETSHOPGOODLIST_SHOPDEATLACTIVITY, MSG_CONCERN_SHOPDEATLINFOACTIVITY and MSG_DELETEGOODINSHOP_SHOPINFODEATLACTIVITY. Their spelling is odd, but I will use the names exactly as they are declared, so that every screen refers to the same symbols. Private constants inside each activity would only copy the problem four times over. An enum does not fit either, because Handler messages carry an int in msg.what and ShopsLogic takes an int.

One constraint matters. These names appear as switch case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile. The values must stay 3006, 3007, 3010 and 3013, and they must stay distinct from one another. If two constants shared a value, the switch would fail to compile with a duplicate label. If ShopsLogic or some other caller still sends a literal while the handler switches on the name, the value has to match or the reply is silently dropped. For that reason I keep the numbers the same, and I do not renumber anything while I am here.

Scope is deliberately narrow. The refresh call still passes 3000 to findShopGoodsList, and TabStoreFragment's 3014 branch keeps its literal label. Those codes have no named counterpart in this pass, so they stay as they are for now. The comments that mention 3006 and 3013 still describe the right values and do not need to change. The import of MsgConstant is added to each file that now uses the names.

Besides this activity, the same replacement has to be made in OldShopDetailActivity, MyStoreActivity and TabStoreFragment, both in the case labels and in the arguments to changeActionBar and the ShopsLogic calls. The other files that change alongside still need a look, to confirm they use the same constant for the same meaning. It is easy to grab the concern constant where the shop-info one belongs, and changeActionBar would then toast on a plain info load.

For a test, I want to pin down the values themselves: each constant equals its old number, and the four are distinct. Beyond that, the behaviour should be checked through the handler. A message with the shop-info code should update mSourceConcernValue and the button label without a toast. A concern reply with code 200 should flip mIsConcern and toast. A load-more reply should append goods and call onLoadComplete. A delete reply should remove the item. Because the change is meant to alter no behaviour at all, these checks should pass both before and after it.